The full-screen pass draws only part of the screen, because one corner of the quad is missing. The 256-entry lookup table also displaces the app's image texture on the shared texture unit, so the wrong image gets sampled. Each frame should cover the whole draw window and sample both the app's texture and the table correctly.

The vertex array for the full-screen quad lists (-1,-1), (1,-1), (1,1) and then (1,-1) again. The fourth corner repeats the second, so (-1,1) never appears. With four vertices drawn as a fan or strip (probably a fan, given the order), half the window gets no coverage. The fix is to make the last vertex (-1,1), which gives the corners in counter-clockwise order. I still need to check that mTextureData lists its coordinates in the same order, so each corner gets the matching texel.

The 256-entry RGBA table is uploaded to mImageTextures[0] after selecting GL_TEXTURE0. The app's texture, passed in through setTextureId, probably also sits on unit 0, so binding the table there replaces it. I'll move the table to GL_TEXTURE2 and not rebind the app's texture, because giving the table its own unit keeps the two apart for the whole frame. The sampler uniform for the table then has to be set to 2 wherever it is assigned, which still needs a look. A test using RecordingGLES20 should check three things: the array buffer data holds all four distinct corners, unit 0 still holds the app's texture id while unit 2 holds the table, and the table's sampler uniform reads 2.